In the row tap handler of this album list adapter, the value read from `desc1` is held in a local named `ddc`. The name gives no clue that the value is the link handed to the next screen, and it is easy to misread next to `sent`. The same unclear name appears in the sibling adapters, and `Contactus` has a similar vague field. Please give the link variable a name that says what it holds. Tap behaviour must stay exactly as it is: which screen opens, what extras are passed, and the "2737" exception.

In `getView`, the tap handler reads `SONGNAME` into `sent` and `desc1` into `ddc`. It then checks `ddc` against `cate`, `filelist`, `singer` and `filedownload` in that order, and the first match wins. Each match starts `Albums_Activity`, `Songs_Activity`, `Singers_Activity` or `FinalPage2`, with `ddc` passed as the "url" extra. `FinalPage2` also receives a fixed "imgurl". The `filelist` branch skips `startActivity` when the value contains "2737". If no marker matches, the else branch still opens `Singers_Activity`. So `ddc` is the link itself, and its name hides that.

I am renaming the local to `url`. That matches the extra key it always goes into and makes every branch read plainly. The sibling adapters built on `MainActivitya` and `Songs_Activity` have a similar handler with the same `ddc` local, so I am renaming them to match. Otherwise the three would drift apart. `Contactus` gets the same treatment: `xyz` is really the screen title, so it becomes `screenTitle`. Its three cursor reads there can assign straight to the fields instead of going through throwaway locals.

This is a rename only. The order of the branches, the empty "2737" block, the null-unsafe `contains` calls and the fallback to `Singers_Activity` all stay exactly as they are, because changing any of them would change behaviour. The main thing to watch for is a missed `ddc`, which would stop compilation, or a missed `xyz` in `Contactus`, where it is read in several places. A test should tap rows whose `desc1` contains each marker and one that contains none. It should check which activity starts and what the "titlee", "url" and "imgurl" extras hold, and confirm that a `filelist` link containing "2737" still opens nothing.